Several Volley response callbacks in ForgotPasswordActivity (and similar screens across the app) log `response.toString()` even though `response` is already a String. Static analysis flags these redundant calls. The goal is to clear that noise so the log lines are simpler and real warnings stand out, with logging behaviour left unchanged.

In ForgotPasswordActivity three listeners receive `String response`: the send/resend handler, the VerifyMobile handler and the Setpassword handler. Each one logs `response.toString()`, either alone or appended after the literal "response". Calling toString on a String returns the same string, so the call does nothing except trigger a lint warning. Removing it yields identical log text. One edge case is a null response. Right now toString would throw, while concatenation would print "null" and Log.e would receive null. Volley probably never hands a null string to onResponse. The JSON parsing that follows would fail on null regardless, so the difference doesn't matter in practice.

I'm leaving the Log.e tags, the Toast and the visibility changes untouched so nothing else moves. The same cleanup applies to other activities and fragments that have the identical pattern, and also to a few `"" + url` and StringBuilder concatenations. No new test is needed. The only thing to check is that the logged output and the parsing flow are unchanged.